The semantics block for the reservation post-action button calls opaque helpers, `e_2.j` and `e_2.p`, on a receiver type from an unclear package. No one can tell which accessibility properties are being set. The block should visibly set the button's content description and test tag from its two captured strings, so it is readable and maintainable.

Right now `ActionButtonLambda11.invoke` takes a receiver typed `q_2` from `Y0` and makes two static calls on `androidx.compose.ui.semantics.e_2`. `j` gets `description` and `p` gets `tag`. The existing comment says each setter writes its own captured string. In the sibling files, `j` is replaced with a content-description assignment, so `j` is most likely the content-description setter. The tag is the captured value passed to `p`, so `p` is most likely the test-tag setter. I'll express the block with the Compose semantics API: `semantics.contentDescription = description` and `semantics.testTag = tag`.

I'll keep the parameter type name `q_2` by aliasing `SemanticsPropertyReceiver` to it in the import. That way the class header and the `invoke` override signature stay exactly as they are. Renaming the type properly would ripple into code that constructs or refers to this lambda, and that still needs a look.

The same cleanup applies to the other semantics lambdas, such as the badge, placeholder and payment-button ones. In those, `m(…, 0)` probably becomes `Role.Button`.

A test should check the resulting semantics node. Its content description should equal `description`, its test tag should equal `tag`, and the two values must not be swapped.